The adapters and activities cast the results of `helper.getView(...)` and `findViewById(...)` to concrete view types such as `ImageView`, even though those calls already infer the target type. Those casts are redundant and produce lint noise. I want them gone, along with any imports that only existed for them, without changing behaviour.

In `CommentAdapter.convert`, the avatar is loaded with `BindingUtils.loadRoundImg((ImageView) helper.getView(R.id.head_img), item.getAvatar())`. `BaseViewHolder.getView` is probably a generic method that returns whatever `View` subtype the caller expects. If so, the compiler can infer `ImageView` from `loadRoundImg`'s parameter, and the explicit cast adds nothing. The `android.widget.ImageView` import exists only for that cast, so once the cast is dropped the import becomes unused and should go too.

The same pattern appears across the other adapters (`GuangGaoAdapter`, `HJAdapter`, `SJAdapter`, `HaoWuAdapter`, `ChengShiAdapter`, the `OtherArticleAdapter`/`OtherHaoWuAdapter` pair, and `JXFragMultiAdapter`) and in `PingLunActivity`'s `findViewById` calls. I'll clean them together so the codebase stays consistent.

One edge case needs care: inference only works when the call has a single unambiguous target type. I should check that `loadRoundImg` and `loadImg` aren't overloaded in a way that makes the call ambiguous. There is no new behaviour to test, so a successful compile plus the rows still showing their images is enough to confirm the change.